The memorandum add and update requests build their SMS-reminder value by calling a method on the parameter object, and a comment explains that it is computed that way. The parameter object is being reworked so the reminder setting is a plain stored value. Both requests should send the reminder setting the user chose, the same way they send the other fields, and the outdated comment should go.

Right now addMemorandum and updateMemorandum in MyUserPresenter pass every AddForgetParameter value as a property: memo_name, memo_desc, note_type, time_type, start_time, end_time, and in the update case mMemoId. The one exception is the SMS tip, where they call is_sms_tip(). The comment above addMemorandum says this is on purpose, because the value is worked out from the parameter object when the request is built. AddForgetParameter is changing so that is_sms_tip is stored the same way as the other fields. Once that happens the function call no longer fits, and the comment describes behaviour that is gone.

So I read mParameter.is_sms_tip as a property in both calls and delete the comment. Keeping a getter-style function to protect the call sites would leave two ways to get the same value, and the rest of the presenter already reads fields directly. I still need to check how AddForgetParameter declares the new member. Its type has to match what the mPresenter addMemorandum and updateMemorandum signatures expect. If whatever is_sms_tip() used to compute now has to be set from the UI, the screens that fill in the parameter need that same check, or the flag will go out with a default. A test should confirm that both requests carry the exact is_sms_tip value that was set on the parameter, for both on and off.